The state-machine classes dispatch on bare integer event codes (4, 7, 8 and others) and send export signals as bare numbers (5, 6 and others). Nobody can tell what "case 7" or "signal 6" means without hunting through other code or trusting nearby comments, and a mistyped number would compile and quietly misroute an event. I want every event code and outgoing signal in these states expressed by a meaningful name, shared across all state classes. Runtime behaviour must not change: the same events take the same transitions, and observers receive exactly the same signal values.

In this state class, two `switch` statements route incoming events. The one without a parameter handles 7 and 8 through `StateActionProcessor.getStateAfterPlanProcessed` and `getStateAfterBudgetProcessed`. The one with a parameter also handles 4, which reprocesses user actions for a gb. When that lands in `STATE_NORMAL` it sends `SimpleSignalWrapper(5)`. When it lands in `STATE_DIRTY` it casts to `BaseDirtyState` and sends `SimpleSignalWrapper(6, gh)` with a `GBHolder` built from the gb's id and name. The meaning lives only in comments, and the same literals repeat across the init, start, normal and this state. That repetition is the real hazard. Nothing ties a 7 here to a 7 in another class.

I will give the event codes and the signal codes separate named homes. They are two independent numbering spaces: event 4 and signal 4 mean different things, so one combined list would invite confusion. Java `case` labels need compile-time constants, so the names must be `static final int` values, not an enum or computed values. An enum would also force every caller of `nextState(int)` and every consumer of `SimpleSignalWrapper` to change, and that is a much larger job. Each name must carry exactly the value it replaces, or behaviour changes silently.

The other state classes have to move in step, including event codes 1, 2, 3, 5, 6, 9 and 10, and signals 1, 2, 4, 7 and 10. `EnvEngine` also needs names for its run-type, base-type and fill-type magic numbers. This class's comments still describe "event 4", "5" and "6" numerically. They stay accurate as long as the values are unchanged, though updating them later to the names would be cleaner.

A test should pin down that each event still reaches the same transition. It should check the signal value delivered to export observers: 5 on normal and 6 with the holder on dirty after event 4 here. A separate check should confirm that the named codes keep their previous integer values, so an accidental renumbering fails loudly.